Confirming the "clear input" alert on the calculator page empties the fields, but the result the bottom view shows in its pop-up can stay on screen beside blank fields. After clearing, that pop-up should close. Alert callbacks are also being renamed to describe an action, not only a click.

Today the confirm listener implements the alert callback's `onClick`. It first logs event "0003" with `ConfirmEventParams`, then empties the inputs, and finally calls `page.bottomView.clearResult()`. The comment on that last step says it exists so no stale result stays beside blank fields. The result is probably presented in the bottom view's pop-up, though. Clearing the result is then not the same as closing that pop-up, so `hidePopUp()` is the call that actually removes what the user sees. I keep the order as it is: log, clear the inputs, then hide the pop-up.

The callback interface method becomes `onAction`, which probably fits better because `AlertDismissTask` also fires it. Every implementer has to follow: this listener, `LogEventAlertListener`, `SplashEnterListener`, and the call in `AlertDismissTask`. Other implementers still need a look. A test should confirm the clear path. The inputs should end up empty and the pop-up hidden, with the confirm event logged before the clearing.